The start-up tests only cover a fresh install landing on the login screen. Nothing checks what happens when a user has already logged in once and the app is launched again. We need a test showing that a saved account takes the user straight past the launcher to the home screen, and that the launcher really signs in again rather than just skipping ahead.

Right now `startAndWait` builds and sets up an activity, then polls its shadow with `waitFor` until a next started activity appears, and returns that intent. All of that is bound to a launcher class, so I can't reuse the waiting part for an activity I've already built and interacted with, like a `LoginActivity` where I fill in fields and click the button. I'll split the polling into a helper that takes an existing activity, and have `startAndWait` build the activity and call it. That keeps the single polling loop rather than copying it.

The new test logs in through the real UI with "front"/"123456" and expects `HomeActivity` next. That login should leave a saved account behind. The test then clears `server.store.sessions` so that any later session must come from a new login. Launching `LauncherActivity` should then land on `HomeActivity`, and there should be exactly one session on the server. That count shows the launcher signed in again with the saved credentials and did not move on using stale local state. I still need to confirm that nothing resets the stored account between the two steps in the same test.